When a day has more than one health record, the chart builder handles the second record on that day as a missing day. The series then drifts from the calendar. Each date should be plotted once, and later days should still line up correctly, however many records share a day.

The builder walks `date` forward one calendar day at a time alongside `index` into `list`. When `date` equals `list.get(index).getDay()`, it records the point if `exceedDate2` allows it, adds one day to `mDate`, refreshes `date` through `getDateTxt()`, and then moves `index` forward by exactly one. A second record with the same day string now gets compared against the next calendar day. The comparison fails and the record goes down the missing-day branch. From there the rest of the series is probably misaligned. The existing comment even describes this behaviour.

The fix is to keep that single day advance and move `index` past every entry whose `getDay()` equals the day just matched. I capture that day string before the loop and bound the loop by `list.size()` so it cannot overrun. This keeps the first record of each day and ignores the duplicates, and I need to check whether first-wins is what the chart should show. I will update the comment to match.

A test should feed in two or three records on one day followed by a record on the next day. It should confirm one point per day with correct alignment after the duplicates, including when the duplicates fall at the end of the list.